Logging and formatting calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays when passing them to varargs methods such as `String.format`, `getString` and callback `invoke`. This clutters the code and hides intent. Cleaning these calls up makes them easier to read and maintain, and output must stay exactly the same.

In `onLocationChanged`, the log line builds two nested `String.format` calls. Each one hands its arguments over inside a hand-built `Object[]`. The inner call formats latitude, longitude and the ISO date of `location.getTime()`. The outer call drops that string into "Received Location: %s". The explicit arrays are noise, because Java varargs builds the same array on its own. The same pattern shows up in the other logging, `getString` and `Callback.invoke` call sites that change along with this one.

Passing the arguments directly compiles to the same call. There is one edge case to watch: a lone argument whose type is already an object array would be taken as the whole varargs array. Here every argument is a boxed value or a `String`, so nothing changes meaning. I keep the format strings exactly as they are, including the odd "%f6" pattern, so the log output is unchanged. A test only needs to check that the logged message is the same for a fixed location.